The four settings toggles (noise suppression, speaker playback muted, radio mic muted, overlay PTT button) are written here with hard-coded preference key strings. The keys that the settings flow reads are probably defined separately, so the two sides can drift apart. If they do, a toggle silently stops persisting or restores the wrong value after restart. I want each toggle's write to go through the same shared code in the data layer that owns these preferences. Each existing setter should keep its meaning: the same setting is stored and read back as before.

Right now each setter (setAutoPlay, setBeep, setVibrate, setKeepScreenOn) calls a private writeFlag with a literal name: "noise_suppress", "playback_muted", "radio_mic_muted", "overlay_ptt". writeFlag casts PrefsDataStore.getDataStore(context) to DataStore<Preferences> and edits it with a booleanPreferencesKey built from that string. The key names therefore live in this UI file as plain strings. The reader side behind SettingsKeys.settingsFlow has its own definitions, so a rename on one side breaks persistence with no compile error. The setter names are also misleading: setAutoPlay is really noise suppression, and so on. That makes a wrong literal easy to miss.

I'll let writeFlag take a small integer variant instead of a string. The actual edit block will come from app.data.SettingWriteContinuation, which lives next to the data layer that owns the keys. Its order is 0 noise, 1 overlay, 2 playback, and anything else radio mic. So setAutoPlay passes 0, setKeepScreenOn passes 1, setBeep passes 2 and setVibrate passes 3. That last one relies on the fallthrough, which means a mistyped variant also lands on radio mic instead of failing. I'll document the mapping in the header comment beside the existing kind order, because the two numberings differ.

The block is handed to edit through a double cast to suspend (MutablePreferences) -> Unit. If SettingWriteContinuation is not really callable with that shape, the error appears only at runtime, as a ClassCastException or a bad invoke. What the null argument does is unclear, and I need to check it against the class. The booleanPreferencesKey import is no longer needed here. A test should pin down that each setter, after writing true and then false, is reflected in settingsFlow under the matching setting, and that no other setting changes.